The chat history fragment does not compile against its base class: the base declares the chat list loader as an abstract property, while the fragment supplies it as a function. The loader should be a function, so each load builds a fresh loader from the view models as they are at that moment.

BaseChatListFragment declares `abstract val chatListLoader: MessageListConverter<T>` and its background load reads `chatListLoader.loadItems()`. ChatMessageFragment instead overrides `fun getChatListLoader()`, which builds a new ChatHistoryLoader from mainActivityViewModel and viewModel on each call. In Kotlin, a function does not override a property. The property's JVM getter has the same name, so this either overrides nothing or clashes with that getter. The KDoc says the function passes mainActivityViewModel as it is at call time, which may be null before initViewModel, so a per-call function is the intended shape.

I'll make the base declare `abstract fun getChatListLoader(): MessageListConverter<T>` and call `getChatListLoader().loadItems()` in the background load, after the isLoading early return. In the fragment I'll give the override an explicit MessageListConverter<ChatMessageItem> return type so it matches the abstract signature, and import MessageListConverter. Other subclasses of BaseChatListFragment probably still override `chatListLoader` as a val and need a look. A test should check that each load gets a new loader built from the current mainActivityViewModel, including one set after an earlier call.